The parse loop in MarkupParser is harder to read than it needs to be. The variable that holds listeners registered for every element, the ones stored under " ", has a name that suggests it belongs to the current element. A second scratch variable only carries a lookup into the per-tag listener list, and the iterator loops wrap their list variables in redundant parentheses. I want this tidied so the two kinds of listeners are clearly told apart. Behaviour must stay exactly the same: the same start, end and text events, fired in the same order.

Right now the parse method fetches the listeners registered under " " once, before the loop, and keeps them in `cur_elements`. It fires startElement, endElement and text to them alongside `cur_listeners`, the list for the tag being handled. The name `cur_elements` is misleading. It is not per element and never changes during the parse. It is the catch-all list, and next to `cur_listeners` it reads as if it were another per-tag list. On the opening-tag path there is also a local `listeners` that gets the result of `_listeners.get(cur_tag)` and is then copied straight into `cur_listeners`. Nothing else reads it, so it is only noise.

I'll rename `cur_elements` to `all_listeners`, which matches the comment explaining that null-tag listeners are stored under " " and receive events for every element. I'll delete the `listeners` declaration and assign the lookup directly to `cur_listeners`, keeping the comment about the tag's own listeners. In the three dispatch sites I'll drop the extra parentheses around the list in the `iterator()` calls. I'm considering pulling the paired loops into a helper, because the same two-loop pattern appears for start, end and text. I'll hold off for now, because each site calls a different Listener method and this codebase uses raw types with no functional interfaces. A helper would need either three near-copies or a small dispatch abstraction, and that is more change than a readability pass calls for.

Order matters, and it stays the same. The catch-all listeners still fire before the tag-specific ones in every case. The null checks stay on both lists, because `_listeners.get` can return null for " " or for an unregistered tag. The reset of `cur_listeners` to null after an end tag is unchanged. Since `listeners` was purely local, removing it affects nothing outside the method. I should still make sure no other part of the method, outside the parts I'm editing, refers to `cur_elements` or `listeners`.

A test should register one listener with a null tag and another for a specific tag, then parse markup that contains that tag, another tag, and text. It should assert the exact sequence of startElement, text and endElement calls each listener receives, with the catch-all listener always first. Running it before and after the change should give identical results.